The goods list screen gets out of step with its results in several ways. After a login reload or a change to the filter, the new first page is added below the old rows instead of replacing them. Once one search has run out of pages, load-more stays dead for the next search. A failed load-more request quietly skips a page on the next try. A successful load-more can leave the footer spinning. Paging through a picked suggestion (search type 0) loses its category grade. Every new search should start clean, and paging should stay consistent.

Today `resetPagination` only resets `pageNo` to 1, `pageSize` to 20 and `totalCount` to 1. It leaves the rows and the refresh layout alone. `reloadResults`, the login-broadcast path, and `applyFiltrate` both call it and then `loadGoods`. The doc on `applyFiltrate` even says goodsList is not cleared. So a fresh page 1 gets merged into whatever rows are already there. I clear `goodsList` in those places, right before `loadGoods`. In `reloadResults` I only clear it on the branches that actually send a request. When brand mode lacks `brandId` or `parentId`, or category mode lacks `catId`, the method returns early and the current rows should stay on screen.

I don't want to clear the list inside `resetPagination` itself. `applyFiltrate` calls it a second time, after `loadGoods`, when filters are present. Clearing there could wipe rows that a fast response has already added, so I keep the clearing explicit at the call sites. What does belong in `resetPagination` is the load-more state. `decrementPage` turns load-more off when a search runs out. Nothing turns it back on, so the next search can't page. I call `setEnableLoadmore(true)` and `resetNoMoreData()` there. Every new search starts pageable, and the comment above it should say so.

`onLoadMore` bumps `pageNo` before the request goes out. The comment says an empty or failed page is undone by `decrementPage`. That only covers a response that arrives. When the request itself throws, the error handlers just toast `error_server`, and most also log, so the counter stays advanced and the next scroll skips a page. I add `decrementPage()` to each throwable handler that serves paging: both branches of `loadGoods`, and the two other request methods whose handlers follow the same toast-and-log pattern. One edge case needs checking. These handlers probably also run on a page-1 load, and `decrementPage` might then push `pageNo` below 1 or disable load-more. I need to look at its guard before relying on it there.

On the success path, `onGoodsRefreshed` already ends the load-more animation. The other page handlers call `refreshAdapterView` but never `finishLoadmore`, so the footer keeps spinning after a successful page. I add `refreshLayout.finishLoadmore()` after `refreshAdapterView()` in those success branches. After that, the doc on `onGoodsRefreshed` no longer needs to mention an extra refreshLayout call, because it now matches `onGoodsPageLoaded`.

`reloadByType` case 0 re-reads `categoryGrade` from the launching intent every time it runs. When the user picks a suggestion that sets its own grade, the next page overwrites it with the intent's value, and later pages query a different category. I only fall back to the intent when `categoryGrade` is empty. One thing I still need to check is where `categoryGrade` gets reset for a brand-new typed search. Otherwise a stale suggestion grade could carry over into it.

Tests should cover these cases:
- A login reload or a filter change replaces the rows instead of appending to them.
- A reload with missing ids keeps the current rows and sends no request.
- A network error during load-more leaves `pageNo` where it was before the scroll.
- After one search has run out of pages, the next search can load more again.
- Paging a picked suggestion keeps its `categoryGrade`.
- A successful load-more finishes the load-more state.